In NavigateAction, the loop that counts back-stack entries tests whether each entry's destination is an instance of an unclear type, vk1. The comment repeats that name, so the check is hard to follow. That class should carry a meaningful name (a navigation graph), so the counting logic reads clearly.

Right now the loop walks `entries` and casts each item to `ek1`. It counts those whose `g` field is not a `vk1`. The `++count < 0` guard turns an int overflow into an `ArithmeticException`. Going by what is being counted, `vk1` is probably the navigation-graph destination type. The count is of entries that point at real destinations rather than at nested graphs. The cryptic name hides that intent, and the comment only echoes it.

I'll rename the type to `NavGraph` and update the `instanceof` check and the comment to match. Keeping the name only in a comment would leave the check itself opaque. The rename has to reach the class declaration and every other place that references `vk1` across the project, and those still need a look. The logic doesn't change: the empty-list shortcut, the overflow guard and the meaning of `count` all stay the same. A test should check that entries whose destination is a graph are still left out of the count and everything else is counted. After the rename, the project compiling is the main check.